The loaders still use the old BaseRequest entry points: request(params) to send, and the split JsonUtils.fromJsonType/fromJsonClass parsers. WeatherLoader needs to move to the unified request and parsing calls, like the other loaders, so that everything goes through one consistent networking path.

WeatherLoader builds a params map with act "weathers", subsiteCode from AppState's appId and the city name. It sends that with the one-argument request(params). In onResponse it checks for requestCode 0 and then parses "dataList" with JsonUtils.fromJsonType and a TypeReference for ArrayList<Weather>. BaseRequest and JsonUtils are moving to a single sendRequest(params, code) that takes an explicit request code. A fromJson overloaded for TypeReference and Class replaces the two names. The old entry points probably go away, so this loader has to follow or it won't compile.

Since onResponse already branches on requestCode 0, I pass 0 to keep send and receive matched. The other loaders make the same swap. A test should check that a weathers response under code 0 still appends the parsed Weather list. It should also check that a null jsonNode, or any other code, leaves weathers untouched.